A question result cannot carry what the exam submission step needs to record per question. That step has to attach the question's ID, the paper score row it belongs to, whether the answer was right, wrong or a text answer that is not scored, the correct answer, and the score the user earned, which may be non-numeric text. Results must also keep all of this when passed between screens as a Parcelable, so nothing is lost between grading, storage and display of results.

Today QuestionResult holds an index, a score, an answer, the user's answer, a standard answer and an analysis, and writeToParcel writes exactly those six fields in that order. The submit thread now calls setQuestionId and adds up getUserScore with Float.parseFloat, logging any score that is not a number, and the stored result is probably read back with the paper score ID, the right/wrong flag and the correct answer. None of that fits the existing fields. The int score cannot hold a fractional or non-numeric user score, and reusing standardAnswer for the right answer would blur two meanings. So I add five plain fields with getters and setters: questionId and rightAnswer as strings, paperScoreId and result as ints, and userScore as a string so parsing stays with the caller. I document result as 1 right, 0 wrong and 2 for a text answer that is not scored.

Parceling is the main risk. The class comment already says the creator must read fields in exactly the order writeToParcel writes them. I append the new fields after analysis, update the order comment to list all eleven, and change the creator to read the original six through the constructor and then the five new ones in the same order. Strings may be null when a result never went through submission. writeString and readString handle null, and the ints default to 0. Parcels are probably only used within one process, so old layouts should not matter, but I still want to check nothing persists them.

A test should round-trip a fully populated result through a Parcel and compare every field, then repeat it with questionId, rightAnswer and userScore left null, to pin down order and null handling.